Every Robolectric test class in the suite carries its own annotation switching Conscrypt off, and LoginTest repeats it too. This duplicated per-class setting clutters the tests and is easy to forget on new ones. The suite should get the same behaviour without each class declaring it.

Right now LoginTest, like CityCardsTest, ShareTest, PushTest and the others, is annotated @ConscryptMode(ConscryptMode.Mode.OFF), and so are the shared base AppTest and the standalone ApiClientTest. Because most classes extend AppTest, the annotation on the subclasses is probably redundant already. But the intent is broader: stop declaring it class by class. I want the setting held in one suite-wide place, probably Robolectric's configuration properties or the build's test settings. Those files change too, and I still need to check that they set Conscrypt off for every test. That includes ApiClientTest, which does not extend AppTest.

So in LoginTest I drop the annotation and its now-unused import. The other test classes and AppTest get the same treatment. Other imports such as ShadowDialog and ShadowToast stay. A good check is that the stub-server tests still reach StubServer over their connections with Conscrypt off and no per-class annotation. ApiClientTest in particular should pass, since it has no base class to lean on.